Several places in the app pass raw literals where the Android SDK defines named constants. Version checks compare SDK_INT against bare numbers, the phone-account extra is a hand-typed string, a Toast duration is the integer 1, and SharedPreferences are opened with mode 0. In the main activity this even needs a lint suppression to silence a WrongConstant warning. The code works, but it is hard to read and fragile against typos. The goal is to replace these literals with the framework's own constants, keep behaviour identical, and drop the suppressions that are no longer needed.

Right now MainActivity checks Build.VERSION.SDK_INT >= 21 before loading the star drawable with ContextCompat. When it dials on a multi-SIM device it puts the handle into the bundle under the string "android.telecom.extra.PHONE_ACCOUNT_HANDLE". In onPostExecute it shows an empty-history Toast with a duration of 1. That last call triggers lint's WrongConstant check, which is why the method carries @SuppressLint("WrongConstant"), and that annotation is the only reason the SuppressLint import exists. The same patterns show up elsewhere. ElencoPreferiti compares SDK_INT to 23 and uses the same extra string. notifica opens the "ads" preferences with mode 0.

Each literal has a framework equivalent with the same value. Build.VERSION_CODES.LOLLIPOP is 21 and M is 23. TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE is exactly the extra key. Toast.LENGTH_LONG is 1, so the toast keeps its current duration. I check that this is the intent rather than switching to LENGTH_SHORT, which would change behaviour. MODE_PRIVATE is 0. Because the values match, there is no behaviour change, and I can drop the suppression instead of keeping it as a blanket silencer. Once the annotation is gone, the SuppressLint import in MainActivity becomes unused and has to go too. TelecomManager still needs a look to confirm it is imported in both activities.

There is no runtime logic to test beyond what already happens. The useful checks are that lint no longer reports WrongConstant in onPostExecute without a suppression, that the build compiles, and that a call on a dual-SIM device still routes through the chosen account. The empty-history toast should still appear with the long duration.